Several view binding classes in the app, among them the batch fee type dialog binding, do not build. They import and reference the layout and id resource classes through dollar-sign names such as R$id and R$layout, which Java source cannot resolve. Every binding class that uses that form needs to reference the same layouts and ids in a form the compiler accepts, so the module builds. How the bindings inflate and look up views must not change.

DialogCreateBatchFeeTypeBinding inflates dialog_create_batch_fee_type unattached, adds it to the parent when attachToParent is set, and then looks up et_spend, layoutRoot and tv_tag under the root. It breaks out of the missingId block with the id of the first missing view. That logic is fine. The trouble is the names: it imports com.cydatra.cxm.caixm.R$id and R$layout. In Java source, the nested resource classes are reached as R.id and R.layout through the outer R class. A dollar-sign name only resolves if a top-level class with that exact name exists, and here it probably does not, so the file fails to compile.

The smallest fix is to import R and write R.layout.x and R.id.x wherever the dollar names appear. I could instead import the nested classes directly as R.id and R.layout. But qualifying through R keeps the layoutRoot and other id references readable and matches how the rest of the project is likely written. Both old imports turn into the same import of R. Java allows an identical single-type import to appear twice, so that compiles, though one copy could be dropped later. The control flow, the unattached inflate, the addView call and the lookup order all stay exactly as they are.

The same rewrite is needed in every binding using the dollar form: DialogCreateGoodsBinding, DialogCreateBatchFeeLayoutBinding, CommonTitleLineBinding, GoodsCategorySelectorItemBinding, and probably others. I still need to search the project for any remaining R$ references. A check should confirm the module compiles, and that inflate followed by bind returns non-null fields for this dialog. It should also confirm that a layout missing et_spend still reports that id first.